After a successful login or registration, the same block of code saves the user's duid, phone, Rong token, nickname and head image to preferences. NewLoginActivity, LoginNicknameActivity and RegisterActivity each have their own copy, and the two login screens also each have their own Rong IM connect routine. These copies can drift apart. I want one shared place that does this, so all three screens store the same keys in the same way.

In RegisterActivity, when the server replies with s == 1, the code reads duid from the reply and reads token, nickName and headimg from the nested rongInfo object. It writes each value, plus phone, to prefs through PrefUtils.putLong2 and putString2. Two other activities repeat this, LoginNicknameActivity word for word and NewLoginActivity with context in place of appContext, and each also keeps a private connectRongIM that differs only in its log tag and context. I am moving the save step into a static helper that throws JSONException and returns the token, so the login screens can pass that token straight to a shared connect method. A base activity class would also remove the copies, but these screens extend AppCompatActivity for their own reasons, and a plain static helper is less work.

RegisterActivity never connected to Rong, so it only calls the save step and ignores the returned token. Its PrefUtils import becomes unused. Because the helper throws JSONException, any missing field still lands in the catch the callers already have. A test should check that each key is stored under the same name as before, including the phone value the caller passes in, and that a reply without rongInfo fails with JSONException.